Several test methods in ToolsTest carry prefixes like "job10_", "job16_", "job19_" and "job20_" ahead of the descriptive part of their names. These numbers carry no meaning for anyone reading the suite or its reports, and they make the tests harder to scan and find. The names should describe only the behaviour under test, matching the plain descriptive style the rest of the suite probably uses.

In ToolsTest, the methods covering the site page opening in the in-app browser, the random game redirect, the search tab banner fallback when no ad fills, and an ad-free purchase hiding banners all begin with a "jobNN_" prefix. The rest of each name already says what is being checked, so the prefix is noise. Sorting is not a reason to keep it either: these are separate @Test methods, each appears to start from its own open() or start() call, and JUnit does not promise execution order unless a method-ordering annotation is used. That annotation still needs checking on ToolsTest and ShellBase, because if name ordering were relied on, dropping the prefixes would change the run order.

So I drop only the prefix and leave the rest of each name, and the method bodies, unchanged. Since no other file changes along with this one, I want a project-wide search for these old names: CI filters, test-selection lists, docs or scripts that name a test directly would stop matching after the rename. Other test classes probably use the same prefix scheme and should be renamed the same way so the suite stays consistent. Nothing new needs testing. What matters is that the same tests are still discovered and still pass under their new names.